The link-expiry dialog for shared audio still uses an opaque, unclear-named divider class and mutates an oddly named field on it. It also registers item clicks through a setter that the shared list adapters are moving away from. The dialog should use the standard RecyclerView divider API and the adapters' current click-callback form, so it builds and reads like the other dialogs.

Right now the dialog imports a class called q from androidx.recyclerview.widget. It builds it with only a context and assigns a ColorDrawable to a field named a. That drawable is #E0E0E0 with bounds (0, 0, 0, 1). From the call site it is unclear what q or a are. The obvious reading is a vertical list divider, and DividerItemDecoration with VERTICAL orientation plus setDrawable on the same drawable expresses that directly. I keep the colour and bounds exactly as they are.

The adapter's click wiring also changes. Sibling dialogs and popups are switching from setOnItemClick { ... } to assigning onItemClick = { ... }, which probably means the adapter base now exposes a property. I need to check that this adapter's type has it. The handler still reports via onExpiredClick before dismiss, and it leaves currentValue untouched. A test should confirm that a row tap invokes the callback and then dismisses, and that dividers render between rows.